In the coupon list, some discounts are shown wrongly, because whole-number discounts do not come out as plain numbers. Also, a row that once showed an issuing coupon can keep its close action when it is reused for an expired or terminated coupon. Both should follow the coupon's own data.

The discount text is split with split(".0"). That argument is a regex, so "." matches any character, and the split breaks on any character followed by a zero rather than on the decimal point. A value like "10.0" therefore falls apart in odd places. A value ending in ".0" probably never yields the second piece "0" that the following check looks for. Escaping the dot, split("\\."), splits on the decimal point only. The existing rule still applies: drop the fraction only when the second piece is exactly "0", otherwise show the discount as returned.

In getView, the holder is reused. Only the issuing branch, provideStatus "0", presumably attaches a click listener to stateText. A converted row keeps the listener from an earlier issuing coupon. I clear the listener with setOnClickListener(null) before the status branches, so each binding starts clean and only issuing coupons get the close action. A test should bind an issuing row, then reuse it for a non-issuing coupon and check hasOnClickListeners() is false. It should also check that a freshly bound row shows the coupon's own status text.